The FAQ list's update callback still talks to the Kotlin runtime through short, meaningless aliases: `hg.Function1`, `ig.Intrinsics`, `ig.TypeIntrinsics` and `tf.Unit`, with calls like `Intrinsics.f`, `TypeIntrinsics.a`, `adapter.d()` and `Unit.a`. Nobody can tell what this code does without looking each one up, and it no longer matches the callbacks that already use the real Kotlin names. This callback should refer to the standard Kotlin classes and their named methods. Its behaviour must stay exactly as it is now.

Right now `ListUpdateHandler.invoke` checks that the list is not null, turns it into a mutable list and stores it in `owner.faqItems`. Then it either creates a `FaqListAdapter` with an `ItemClickHandler` and attaches it to `binding.recyclerView`, or it hands the new items to the existing adapter and calls `d()` on it. After that it sets `textTitle` to VISIBLE (0) when `faqItems` is empty and to GONE (8) otherwise, and it returns `Unit.a`. The logic is fine. The problem is that every runtime call goes through an unclear alias, so you have to guess whether `Intrinsics.c` or `Intrinsics.f` is the null check, and whether `d()` is the notify call.

The nearby handlers, such as `DispatchedConsumer`, `ResultHandler` and `ProfileDataHandler`, now import `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I am doing the same here. `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `TypeIntrinsics.a` becomes `asMutableList`, `Unit.a` becomes `Unit.INSTANCE`, and `adapter.d()` becomes `notifyDataSetChanged()`. I am only renaming, not restructuring. The statement order matters because `faqItems` has to be assigned before the empty check, and the existing comment says so. The visibility values 0 and 8 stay as they are.

I am leaving `faqDetailFragment.o(items)` alone for now. It is still opaque, but I have not confirmed what it does, so it needs a separate look.

A test should check two things. A non-empty first emission installs the adapter and hides `textTitle`. A later empty emission updates the existing adapter, notifies it, and shows `textTitle`. A null list should still throw, and `invoke` should return `Unit.INSTANCE`.